ConfigureUtils reads the work-item set size by querying hrdt_baseconfig directly through the ORM. Other code reaches base configuration through the domain layer. This utility should get the value the same way, so that base-config access lives in one place and stays consistent.

Right now getWorkItemSetSize calls QueryServiceHelper.queryOne on hrdt_baseconfig with a QFilter on number equal to WORK_ITEM_SET_SIZE. It reads "value" from the result and treats a missing row as null. After that it checks the value is not empty, trims it, and parses it, falling back to 6 when the value is missing or invalid. The lookup itself is the part that skips the domain layer. I want to get the service through ServiceFactory and ask IHRDTBaseConfigDomainService for the value by number. That also lets me drop the DynamicObject, QFilter and QueryServiceHelper imports here.

I keep the parsing and the fallback exactly as they are. The domain method should return null or an empty string when no row exists, and I still need to check that, because the isNotEmpty guard depends on it. The tests should still cover a padded " 2 " parsing to 2, followed by a non-numeric value. The workbench tests around this area are being trimmed at the same time, so I need to make sure those remaining cases stay.